The shared ads message handler contains a whole branch that treats its host as the weather app's main activity. It casts the host, switches on the activity's launch message codes, and drives the splash, the main content and the launch ad. That ties the ads library code to app UI classes, and a wrong host would fail only at runtime. The launch-message handling should belong to the main activity's side. The ads handler should no longer reference the activity or fragment tags. The launch behaviour for every message code must stay exactly as it is today.

Today the ads MessageHandler has a `1 ->` case. It logs the message through AdHelper.builderInstance and does an unchecked `host as MainActivity`. It then compares msg.what against the activity's MSG_LOADING_START, MSG_AD_TIMEOUT, MSG_AD_TIMEOUT_OPEN, MSG_RESUME_CHECK, MSG_TIMEOUT_FIVE and MSG_TIMEOUT_SIX. That one branch is the only reason the file imports MainActivity and FragmentTags. It mixes app launch flow with the ad impression bookkeeping that sits in the same handler. It also means the handler's generic host is trusted to be the activity.

The code hints at a different fix: keep the branch and hide the activity behind a host interface. I would rather move the whole branch out into its own Handler subclass in the common package. Its constructor takes a MainActivity and a Looper, so the host is typed and no cast is needed. The ads handler keeps only its own concerns. Inside the new handler I log through Timber instead of the ads logger. I read the view model through the mainShareViewModel property, which probably backs the old getMainShareViewModel() accessor.

The behaviour has to carry over exactly, including the odd parts. Branches are matched in order, so if two codes share a value only the first branch runs. Both ad-timeout codes call showAdSafely with the activity's adLoader and do nothing else. MSG_RESUME_CHECK sets loading to true only when isOpenAdShowing is set. MSG_TIMEOUT_SIX sets it unconditionally, and it also clears InterstitialAdManager.instance.isShowing, as MSG_TIMEOUT_FIVE does. The default path shows the main fragment and dismisses the splash, but it calls onLaunchReady only when launchHandled is false. Every named branch except the two ad-timeout ones calls it without that check. I keep all of this as it is rather than tidy it in the same move.

Other code has to follow. MainActivity must create this handler on the main looper and post its launch messages to it. NewIntentHandler already clears callbacks on mainHandler, which is probably this handler. I still need to check what, if anything, now reaches the ads MessageHandler under the selector that used to mean `1`, so that no launch message lands there and is silently dropped. I also need to check which imports in MainActivity can go once the old host plumbing is gone.

A test should send each MSG_* code to the new handler and check the resulting calls. It should cover fragment switch, splash dismissal, the loading flag, the interstitial isShowing reset and onLaunchReady. It should also check that an unknown code calls onLaunchReady only when launchHandled is false, and that both ad-timeout codes only show the ad.